The view binding classes look up their child views through `R.ViewIds` and, in at least one place, `R.IdRes2`. These are not the standard generated resource ID class. The bindings should use the standard `R.id` constants so they resolve against the project's actual generated resources and compile cleanly.

In VersionLayoutBinding, `bind` walks the three TextViews app_name_text, check_update_text and version_text. For each one it sets `id` before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the exception can name the view that is absent. Every constant here comes from `R.ViewIds`. That is probably not a nested class the resource build generates, since Android places view IDs under `R.id`. The fix is to point both the recorded `id` and the lookup argument at `R.id`. The field names and the break-on-null order stay exactly as they are.

The same substitution is needed across the other binding classes. That includes the one using `R.IdRes2.content` and the fully qualified `com.rendatro.qcy.R` references. Its comment about which package `content` comes from still needs checking against the imports. A compile check is the real test. A bind test against a layout missing one view should confirm the reported name matches that view.